The shared form library has renamed its core types: the table-lookup base frame, the integer input field, the grid/browse panel, and the dialog default-option constant. FiscalYearForm still uses the old names and no longer compiles against the library. Move it to the current names so the fiscal-year editor builds again. Its behaviour, including the delete confirmations, must stay exactly the same.

FiscalYearForm extends PanelInternalFrame. It holds a NumberField(4) for the year and gets a GridModel from createGrid(5). Its two confirmation dialogs pass Dialogs.defaultOption. The library now calls these TableLookupForm, IntegerField, BrowsePanel and Dialogs.DEFAULT_OPTION. Sibling editors such as UserAccessEditor, LineAmountsForm, EntryLinesPanel and RemittanceEffectsEditor are being moved to the same names. This is a straight rename, so I swap each old type or constant for its new one. I don't add aliases or adapters, because keeping the old names around would split the codebase between two vocabularies.

The calls I keep must still match on the new types. For BrowsePanel that means setMinVisibleRows(4) and addField with the "EMPRESA,ANYO DESC" sort. For the base class it means setKeyColumns and setMasterComponent. For IntegerField it means get(), which builds the delete prompt. I expect these to carry over, but I still need to confirm each signature in the library. RemittanceEffectsEditor used Dialogs.optionType and is also moving to DEFAULT_OPTION, so I should check that DEFAULT_OPTION selects the same default button defaultOption did. A test should check that the form compiles and that the grid still sorts years descending. It should also check that both confirmations still show "Sí"/"No" and keep their default button.